Our shared modal components (RoadsModalBottomSheet, RoadsModalSection, RoadsInputField, RoadsDropdownMenu) are called with different parameter names in each screen, for example onNegative, onDismiss, subtitle, footerText, placeholder or placeHolder. This is hard to read and easy to get wrong. Every caller, including ReportModal, should use one consistent, settled set of parameter names so the modals read the same everywhere.

Right now ReportModal calls RoadsModalBottomSheet with onNegative, navigationBarTitle, actionButtonLabel, onAction and modalSheetState. It passes subtitle to RoadsModalSection. It passes text, placeholder and errorMessage to RoadsInputField. The other modals use their own variants: FeedbackModal has negativeButtonText, headerText and onTextChange, ThreadModal has confirmTitle and error, EditGroupModal has onPrimaryButtonClick and formContent. The components are converging on one vocabulary: onDismissRequest, title, leftLabel/rightLabel with onLeftLabelClick/onRightLabelClick, sheetState, description, value, hintText, errorText and onValueChange. So ReportModal needs to be moved onto those names, and the other callers too. Keeping old aliases in the components would leave the inconsistency in place, so I'm renaming at the call sites.

This is a pure rename, and behaviour has to stay the same. The report action still validates first and calls viewModel.report. The sheet still doesn't close itself, since only onComplete, called back from the view model, ends the flow. Dismissal still goes to onDismiss. A compile across all the modal callers is the real check. A UI test should confirm that an empty reason shows the description error and keeps the sheet open, and that the hint text still appears.